Every service that NetworkApi creates gets its own OkHttpClient, so nothing can tell when the app's HTTP calls have finished. Tests need one shared client they can watch, so they can wait until in-flight requests end before changing server state or starting the next test.

Right now `create(cls)` builds a fresh OkHttpClient on every call, with the 10-second connect and read timeouts and the interceptor. Each Retrofit service therefore has its own connection pool and dispatcher. The test helpers want to wait until `dispatcher.runningCallsCount()` reaches zero: between tests, so a request left over from the previous application ends before state is reset, and inside UserCenterTest, before the next refresh is posted. That check is only meaningful if every service uses one dispatcher.

I'll move the builder into a lazily initialised `client` property and have `create` pass it to Retrofit. Sharing also means connection reuse. I'll make it `internal` rather than public, since tests in the same module read it and nothing outside needs it. The timeouts and interceptor stay as they are. The lazy init means the client is built once, on first use. I still need to check that the interceptor reads what it needs at request time and doesn't capture values when the client is built. `BASE_URL` is unaffected, because Retrofit applies it in `create`.